The custom key list can crash while it is being sorted. This happens when a key entry is null or has no lock name, because the sort comparator dereferences the lock name directly. Keys with missing names should be handled gracefully and grouped at the front. Named keys should keep their current ordering.

The comparator in CustomKeyAdapter calls o1.getLockName().compareTo(o2.getLockName()). A null ZdylOpenDoorKeyBean in the list throws a NullPointerException. So does a bean whose getLockName() returns null. Either way the whole sort and the list display fail. The existing ordering is plain String.compareTo: ordinal and case-sensitive rather than locale-aware. I want to keep that for non-null names. The fix only adds null handling before the compare.

I treat a null bean the same as a null name. Both sort before any named key, and two nulls compare equal. This keeps the comparator consistent, so the sort itself won't reject it. I considered mapping null to an empty string, as the equipment number comparison elsewhere does. I chose explicit null ordering instead, because it matches the door adapter's comparator, which gets the same treatment. I update the comment to say nulls sort first.

A test should sort a list that mixes null beans, beans with null names, and normal names. It should check that nothing throws and that nulls lead. It should also check that named keys stay in case-sensitive ordinal order, for example "B" before "a".